The code in the placed suitcase block that reads each structure entry out of the zip is wordier than it needs to be. It keeps a byte buffer in a local variable that is used only once. It should read as a single step, and loading must behave exactly as it does now.

For each zip entry whose name matches the offset pattern, the code parses the ox, oy and oz offsets. It then reads the entry with zip.readAllBytes() into a local called data. That buffer is wrapped in a ByteArrayInputStream and passed to NbtIo.readCompressed with NbtAccounter.unlimitedHeap(). The data variable serves only as that one argument, so I can inline it. The rest stays as it is: the root CompoundTag, the fallback from "palette" to "Palette", and the diamondIndex search.

I considered passing zip straight to readCompressed and dropping the buffer. I am keeping the buffer because the decompressing reader may close or over-read the stream it is given, and that could break reading the later entries from the same zip. Reading the bytes into memory first keeps each entry separate, and the inline form preserves that.

The behaviour should not change. A test should load a suitcase archive that has several offset entries and check that every palette still resolves and the diamond index is found.